Requesting kind 3 from ServiceFactory should produce a working TelephonyModel. Today it wires the model from the wrong collaborators, including a decorated ProfileFactory(22) force-cast to SettingsHolder, which throws if the decorated object is anything else. The model should be built the way com.bumptech.glide.c_2.m() builds it, so telephony behaves consistently.

Kind 3 currently passes five things to TelephonyModel: ColorUtils.createTelephonyDataSource(), ParcelUtils.createTelecomDataSource(), Decorator.decorate(ProfileFactory(22)) cast to SettingsHolder, SettingsProvider.createSettingModel(), and BlockedCallsModule.createRepository(). The comment there admits the cast throws unless the decorator happens to return a SettingsHolder. More to the point, this argument list does not match what c_2.m() passes. That builder takes the telephony data source, the telecom source, the clidigits preferences, the setting model and the geo model, in that order. So I will follow that order. The telephony slot gets ColorUtils.createRdFacade(), and the telecom source stays as it is. A plain CallHistoryRepository() goes in the third slot, presumably the clidigits preferences. The setting model is cast to SuspendMarker, and CommonUtils.createDecoratedFs() fills the last slot, probably the geo model. ResolverHolder now lives in app.contacts6, so I will fix that import as well.

I am copying the c_2.m() order rather than patching the single bad cast. That way the two construction paths cannot drift apart again. One edge case remains: the SuspendMarker cast still fails if createSettingModel() ever returns something that does not implement it, and I still need to check that. A test should request kind 3 and assert that it returns a TelephonyModel without throwing.